The script-facing wrapper classes such as Invoice, Order and the various request and response adapters cast the result of __impl() to their own record type in every getter and setter, for example ((InvoiceLP)__impl()). The base types are already parameterised on that record type, so these casts are noise. They make each accessor harder to read and give a false hint that __impl() might return something else. The wanted outcome is that these accessors call the record directly, with no casts, while script-visible behaviour stays exactly the same.

In Invoice, every accessor casts __impl() to InvoiceLP before calling the matching getter or setter on the record. This covers billing, invoice id, items and shipping address. Invoice extends Document<InvoiceLP, Invoice.Factory>, Order extends Document<OrderLP, Order.Factory>, and the other adapters extend Adapter2 with their OM type as the first type argument. So __impl() probably already returns that parameter type, which makes the cast redundant. The pattern repeats across many wrapper classes, probably because they were all written to one template, so I want to clean them all at once rather than only Invoice.

My approach is to drop only the outer cast on __impl(). I leave everything else as it is: the casts on the incoming argument's __impl(), such as (BillingInformationLP)billing.__impl(), stay because those arguments are other wrapper types. The null checks before set stay. The element classes passed to JSCollectionHelper.createArray and unpackAsList stay. Casts on factoryRef.get() and on wrap() results in files like PurchaseOrderCreateVendorSync and CustomerSyncRequest are a separate matter, and I leave them alone. Removing those would widen the change beyond what the type parameters on __impl() clearly justify. I also leave the existing comments in place.

The main risk is a class whose declared type parameter does not match the record type it casts to. In that case removing the cast breaks compilation, which is a loud failure rather than a silent one. I still need to check each touched class's generic declaration. Behaviour should not change, because a cast to the declared type does nothing at runtime. The existing accessor tests are enough: round-tripping invoice id, items, billing and shipping address, and setting null on billing or the shipping address, should give the same results as before.